In the pick-by-COD scan screen, pressing Proceed while some products still need lots opens the lot selection screen with every product, including ones whose lots are already fully chosen. Because the lot screen and its result handler only work on the first product, the picker can end up editing the wrong item. Also, if the picker cancels a lot screen that Proceed opened, a location quantity is silently reduced by one, as if a scan were being undone. Proceed should show only products still missing lots, and cancelling from it should change no quantities.

Right now the Proceed path checks AppConstants.allLnQtySelected(soProducts). When that is false, it copies the whole soProducts list into the static AppConstants.soProducts and launches PickBySoSelectLnActivity through selectLnLauncher. The scan path fills the same static list, adds a locationPos extra and uses the same launcher. The result callback reads element 0 of AppConstants.soProducts. On RESULT_CANCELED it takes the location qs down by one, with a floor of 0. On any other result it sets qs to the lot quantity chosen on that screen.

That gives two faults. First, element 0 is whatever product came first, so it can be one whose lots are already complete. Second, the cancel branch assumes a scan opened the screen and rolls that scan back. A screen opened by Proceed had no scan behind it, so the rollback wrongly lowers a quantity.

For the first fault, I walk soProducts from the end and drop every product where getSelectedLnQty() equals getQs(), and I do this before copying into the static list. Going backwards lets me remove by index safely. Because allLnQtySelected was false, I expect at least one product to survive, but I should confirm that helper uses the same equality test, or element 0 could be missing. Removing from the local soProducts is deliberate, but I still need to check whether anything later in this activity expects the full list after Proceed. For the second fault, I add a field that remembers how the screen was launched: true just before the launch from Proceed, false in the scan path. A field works better than an intent extra because the callback runs in this activity and has no view of the intent. The cancel branch then skips the decrement when the flag is set. The confirm branch does not change.

Tests should cover these cases. Proceed with one product complete and one incomplete should put only the incomplete one at element 0. Cancelling after Proceed should leave the location qs as it was. Cancelling after a scan should still decrement, and still stop at 0.